The main tab screen has three related problems. When a bus event switches tabs, the screen does not remember that choice the way it remembers taps and intents, so onResume compares the strip against a stale tab. The static main-screen reference keeps pointing at a destroyed activity after it closes. A double tap on the tab area can post the refresh event several times instead of once. I want bus-driven tab switches remembered like taps, no leftover reference to a dead screen, and one refresh per double tap, with the class comments updated to match.

Right now oldPosition changes only when the user taps a tab or when a new intent carries a DEFAULTTAB extra. The bus handler that switches tabs for the TAB_CEO, TAB_SHOP_CAR and TAB_ME cases calls commonTabLayout.setCurrentTab and mViewPager.setCurrentItem, but it never touches oldPosition. Because onResume compares oldPosition against the strip, a switch made through the bus leaves the two out of step, and the next resume acts on the old tab. The fix is to assign refreshEvent.getTag() to oldPosition in those cases, just before the two widgets are set, so that all three ways of changing tabs keep the same state. The header and field comments need to say that tab-change bus events update oldPosition and that RefreshEvent tab changes still do not. I should check which event type that handler actually receives, since its parameter is named refreshEvent, and make sure the comments describe it correctly.

mainInstance is a public static that initData assigns and nothing ever clears. After the activity is destroyed, callers can still reach a dead activity through it. I want onDestroy to null it, but only when it still points to this instance. If a newer CMainActivity has already been created and assigned itself in initData, an unconditional clear from the old instance's later onDestroy would wipe out the live reference. The identity check avoids that.

onDoubleTapEvent is called for the down, move and up events of the second tap. Each call currently posts RefreshEvent(1048581), so one gesture can trigger several refreshes. Restricting the post to getActionMasked() == ACTION_DOWN gives exactly one post per double tap. I keep the return value from super unchanged so the gesture handling itself behaves as before. The inline comment should be updated to explain this. What the 1048581 tag means is unclear, and I leave it alone.

Tests should check three things. After a tab-change bus event, oldPosition equals that tab, so a later onResume sees no mismatch. Destroying an old instance after a new one has started leaves mainInstance on the new one. A simulated down/move/up sequence on the second tap posts the refresh event once.